The one-argument formula functions (string normalisation, trimming, rounding, null checks, conversions and others) still depend on an old function base type and its accessor names. That base is being replaced project-wide. Each of these functions needs to move onto the new token-based function base so the formula code builds and evaluates as before.

StringValueConverter currently extends NamedFunction and overrides three members: copy() returning Function, getValue(Object), and getArgCount(). getValue evaluates its first argument by building a FormulaEvaluator from getArgumentList().get(0).getExpression(). If the result is non-null it returns the normalised string from StringUtil.normalize. The formula function hierarchy is moving to FunctionToken, so this class will no longer compile against the new base.

My plan is to keep the behaviour and only rename. copy() will now return TypedValue, getValue becomes evaluate, and getArgCount becomes defaultArgumentCount, still returning 1. The argument is read through getArguments().get(0).getItems(). A local shim that adapts the old names would be another option. I am not using it, because sibling classes like TrimFunction, CharConverter and the rounding functions are being moved the same way, and one consistent API is better.

The null branch and the single-argument count stay the same. Call sites that still call getValue, getArgumentList or getEmptyText elsewhere probably need a look as well. A test should check that a normalised string comes back for a non-null argument, and that copy() still returns a fresh StringValueConverter.